The activity list loader calls the date-parsing helper directly as a top-level function. The sibling time helpers are reached through the `Util` object, which also carries `formatTime`, `formatRelativeDate` and `formatTimeRange`. Date parsing for display and apply windows should go through that same shared entry point, so callers use one consistent utility surface. Filtering and `canApplyType` results must not change.

Right now `ActivityListLoader` imports `app.util2.parseDateTimeMillis` and calls it four times. It uses `displayTimeBegin` and `displayTimeEnd` to drop beans whose inclusive display range `displayStart..displayEnd` does not contain the current time. It uses `beginTime` and `endTime` to work out `canApplyType`. The `Util` object already forwards other `app.util2` helpers such as `formatRelativeDate` and `formatTimeRange`, but it has no forwarder for parsing. So I add `parseDateTimeMillis(dateTimeStr: String)` to `Util`, delegating straight to `app.util2.parseDateTimeMillis`. Then I switch this file's import to `app.util2.Util` and call `Util.parseDateTimeMillis`.

I want a thin delegate rather than moving the implementation. That keeps the parsing logic in one place and leaves any other direct callers working; those callers probably deserve a look later. Because the forwarder only delegates, edge cases stay exactly as they are today: malformed or empty strings behave as the underlying function already does, and the inclusive bounds and the marketType filter (11, 13, 41) are untouched. A test should check that `Util.parseDateTimeMillis` returns the same millis as the top-level function for a sample string. It should also check that beans just inside, at, and outside the display and apply boundaries still get the same filtering and `canApplyType`.